The product-sync test only checks that the upstream company's products arrive with the right name and item number. It never touches the pricing choices on the link screen, so nothing confirms they are honoured. The test should pick zero cost as the cost price and a sale price set at a percentage of the purchase price (150). It should then check that the copied product carries those prices. A regression in how synced products are priced would otherwise go unnoticed.

Right now the test finds the upstream company by mobile, waits for "上游服装厂" to appear in tv_name, and presses ll_save. Once the activity finishes, it checks that one product, "羊毛衫" / "S100", was copied. The pricing options on that screen stay at their defaults and no price is asserted. I want the test to click tv_cpricetype3 (zero cost) and tv_tpricetype3 (sale price by purchase-price ratio), with SignedIn.idle after each click. Then it opens tv_value and enters 150.

For entering the number I'd rather reuse StockActivityTest.type than write a second driver for the KeyboardViewDialog. The test needs to call it from here, so it becomes public. Typing "150" also exposes a weakness in that helper. It clicks a digit by its visible text, and a hidden field in the dialog also shows 0, so clicking "0" by text is ambiguous. For '0' the helper should press the key directly by its id, tv_num10, and keep clicking every other digit by its text. Before saving, I check that tv_value reads "150", so a typing failure shows up there and not as a confusing price mismatch later.

On the result side, I assert that getCprice is 0 and getTprice is 120000, which is 150 % of the partner's cost of 80.00. The 120000 figure assumes the fixed-point scale the goods model probably uses, which I should confirm. I keep the name and item-number checks. I also update the class comment to say that products are copied using the chosen price settings.